The import block at the top of this test file is disordered. Gson, the Member and UserProfile model classes, and the java.io stream classes sit in a loose clump ahead of android.widget.Button, apart from their related imports. The block should read in a consistent grouped order so the file is easier to scan and to merge.

Right now the imports run org.junit static asserts, then android.view.View, then com.google.gson.Gson, the com.sylelor.team.models classes and java.io.ByteArrayOutputStream and ObjectOutputStream, and only then android.widget.Button. After that come the backend group and a com group holding JsonObject and Device. Those stray lines were probably inserted wherever was handy, which breaks the blank-line grouping the rest of the block follows.

I'll move each stray import into its matching group. Gson joins JsonObject, and the two model imports go just after Device. java.io becomes its own group ahead of the non-static org.junit imports. The set of imported names stays the same, only the order changes, so nothing else in the file needs touching. I'm not adding a tool or formatter rule here, just reordering. The only check needed is that the test class still compiles, with no import lost or duplicated.